On the forum profile screen, the toolbar menu lists "Liked posts", "Notifications", "Push notification settings", "Feedback", "Terms of service" and, on a creator's profile, a VIP entry. Apart from "Log out", these entries don't lead to what the app already offers for them elsewhere. A user who picks one should land on the same content they would reach from the settings screen, the inbox, the push settings page, the support mail or the VIP flow. Otherwise the menu is a set of dead ends. A Robolectric test should walk through each entry and confirm where it goes.

ProfilePresenter already handles logging out and has hooks such as onSettingsClicked, which is empty, and openPrivacyPolicy. The other menu items probably reach no working destination yet. That still needs a look in the view that dispatches the menu. Every destination already exists somewhere else. Liked posts come from DynamicStreamFragment.getLikedPostsFragment on the settings screen. Notifications come from NotificationFragment in the inbox. Push settings live in PushNotificationsPage. The support mail is built privately inside PreferencesFragment. The terms page is fetched with Requests.getTos through HtmlPageCallback, which is tied to VipPresenter and casts its view to Activity. The job is to reuse these, not rebuild them.

The two fragment destinations need an activity to host them, because the profile is not a screen that hosts streams. SimpleStreamActivity already shows one stream on its own and closes when its back stack empties. I'll extend it with two boolean extras and two static openers, openLikedPosts and openNotifications. In onCreate these extras are checked before the hashtag path, so a fresh launch with either extra shows that fragment through AppUtil.showFragment. The existing hashtag path stays for intents without them. All three branches are guarded by savedInstanceState being null, so the fragment is not added twice after a restore. The alternative is a new activity per destination, which would duplicate the back-stack handling for no gain.

The feedback mail becomes a public static sendSupportMail(Context) on PreferencesFragment. It reads resources and starts the intent through the given context and takes the support address from Model.getInstance(). The settings screen calls it with mCtx. The comment about getInitData() being assumed non-null still applies. The profile is probably reached only after init data has loaded, but that is an assumption. HtmlPageCallback gets retyped to hold an Activity, not a VipPresenter, so both presenters can use it. VipPresenter's call to it has to change to pass its activity. The presenter methods cast view to Activity, so the presenter only works if the view is an Activity, and I'll state that in the javadoc. For push settings, view.navigateToActivity is enough.

For VIP, I'll reuse SideNavPresenter.vipActivity and pass it whether the signed-in user's UserLogin reports an active VIP. A null login counts as not VIP. The view's menu handling still has to call these presenter methods for the matching item ids. I'll check that wiring where the menu is inflated.

The test sets up a creator who posts an image "stage" and a fan who posts text. Each likes the other's post, then the fan logs in and opens their own profile. The liked-posts stream should contain "stage", and the notifications list should show "Creator" from the like. Push settings should open PushNotificationsPage. For feedback, the test reads the next started intent from the shadow, checking the ACTION_SENDTO action and the mailto address. For terms, the announcement WebView's loaded data should contain the terms heading. After each step except feedback, back must return to the same ProfileActivity instance, which shows the stream activity really closes.

Finally, the test goes back past the profile, opens the left drawer and taps the creator's row. From the creator's profile the VIP entry must lead to VipPaygateActivity, because the fan has not bought VIP. Feedback goes through performIdentifierAction without a settle, since the mail intent is only recorded and never resolved. The back helper accepts null for the step where the exact target doesn't matter.